Several list adapters, this online-consultant list among them, each carry their own copy of the same page-loading logic (record the total page count, append a later page, or replace everything on page one) and the same header/footer view-holder creation. Any fix must be repeated in every copy. The shared behaviour should live in one place, and each adapter's visible behaviour should stay exactly as it is now.

Right now `setData` stores `getTotalPage()` into the recycler view's `getPageNumControl().dataTotalPage`. When `getCurPage()` is above 1 and `serverData_kefu_lianjie` is already held, it appends the new rows, sets `perLoadMoreCount` and calls `notifyItemRangeInserted` at headers plus the old real item count. Otherwise it replaces the held data and calls `notifyDataSetChanged`. `onCreateViewHolder` first checks `mHeaderViews`, then `mFootViews`, and only then inflates `item_zaixian_guwen`. The shop, shop-product and shou adapters repeat this almost line for line.

I'll move both pieces into `MyRecyclerViewAdapter`. The paging helper takes the held list (or null), the new page and the two page numbers, does the append itself, and returns true only when the caller should take the data whole. That leaves the assignment and `notifyDataSetChanged` in the subclass, because only the subclass knows its own data field. I'm not making the base class generic over the data type. The plain ints keep it independent of each server class's ext type. Edge cases to keep: a page above 1 with nothing held still replaces; the insert position is taken before `addAll`; the existing try block still wraps everything. Tests should check the insert range, `perLoadMoreCount`, that `dataTotalPage` is set on both paths, and that header and footer types still get plain holders.